RegisterActivity and a few sibling activities carry public static helpers that do nothing more than forward to an instance method or return a private field of the same activity. The boilerplate clutters the classes and widens their public surface. Call sites should use the members directly, with behaviour unchanged.

In RegisterActivity, the anonymous TextWatcher's onTextChanged calls refreshRegisterButton(RegisterActivity.this). That is a public static method whose whole body is activity.updateRegisterButton(). The indirection gains nothing. The inner class can already reach the enclosing instance's public final updateRegisterButton, so I call it directly and delete the static wrapper. The Javadoc comment "刷新注册按键状态" then sits on updateRegisterButton, which fits.

The same pattern appears in InviteFriendActivity with getUser and getFrame, and in MainActivity with getEditPopup, runClipboardCheck and getAccount. In each case inner-class code should read the field or call the method directly, and the static accessors go. Before deleting any of these public statics I still need to search the project for other callers, since anything outside these classes would stop compiling. Behaviour should be identical. A test only needs to check that typing in the email or password field still updates the register button's enabled state.